The test suites still cast the result of findViewById to concrete view types, such as the VideoView passed to ended(...) in the Task18 swing tests. Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the tests and trigger lint and IDE warnings. The tests should read cleanly without the casts, and their behaviour and assertions should stay the same.

In the Task18 tests, the video-completion step calls ended((VideoView) x.findViewById(R.id.task18_videoView)) in three places. One is inside the loop that also drives shake and swing, one is the triggered TASK_18 flow, and one is the combined shake/swing check. findViewById now returns a type-inferred generic T extends View, so the compiler can infer VideoView from ended's parameter type. The cast does nothing and only produces "redundant cast" warnings.

I'll drop the cast at all three call sites and leave the surrounding assertions on task18_gamePanel and imagePart1 untouched. Inference only works if ended's parameter is declared as a concrete view type. It probably is VideoView, but I'll confirm that, because an Object or overloaded parameter would make the call ambiguous or change which method gets picked. The same cleanup belongs in the sibling tests. AppScreensTest passes ImageView results to resId, and CodeBreakerTest assigns SurfaceView preview, which becomes a typed local declaration instead of a cast. I'm not adding a helper wrapper, because the generic API already does the job. No new test is needed. The existing ones have to compile and pass exactly as before, which shows that the video-end transition still reveals the game panel and that a swing above the threshold still shows imagePart1.